MainActivity exposes its AppController through an accessor named getDialog(). The name is misleading: the method returns the app-wide controller, which owns the page manager, user session, account manager and settings, and not a dialog. Readers of the tests and of AppController.fromContext keep tripping over it. The accessor should carry a name that says what it returns, and every caller should use that name.

MainActivity has a nullable getter, getDialog(), that returns its appController field. Callers across the codebase reach the controller through it. AppController.fromContext uses it for both a MainActivity and a ContextWrapper whose base context is a MainActivity. The test helpers use it too: JobTestBase.mainView() and StartApp.topPage(), which first checks it for null. So do many tests that go on to openDirections, callPhone, getUserSession, getAccountManager or getAppSettings. The name is probably left over from an earlier design and no longer describes the object.

I'll rename the method to getAppController() and keep its @Nullable annotation and body as they are, so behaviour does not change. The rename has to reach every call site in one go, or the project will not compile. That covers fromContext, the test bases, StartApp, and the individual tests such as CoreOutsideTest's directions and phone-permission tests. I prefer a plain rename over keeping a deprecated getDialog() alias, because a second name would keep the confusion alive. The null check in topPage still matters, since the controller can be absent. Any other callers in files I haven't opened still need a search. No new test is needed: the existing suite compiling and passing with only its call sites renamed shows the rename is behaviour-neutral.